The song, favorites, recently-played, playlist and queue methods of the repository interface have names that contradict what they do. The names disagree with their own doc comments: loadAlbums returns songs added in the last week, toggleFavorite deletes a song row, and addSong removes a favorite. Anyone reading a call site is misled about which data is being touched, and this has already made the song-removal chain in the library code hard to follow. Each method should be named for what it actually does, with behaviour left exactly as it is.

Today the interface's doc comments describe what each method does, and the implementations agree with them. The method names do not. For example, deleteSong "inserts or replaces the song", runDone imports the device's songs, clearQueue deletes every song, and fetchAlbum deletes a playlist and its tracks. The local implementation confirms this: the method currently called toggleFavorite calls songDao?.deleteSongByPath, and fetchAllSongs reads albumDao?.getRecentlyPlayedSongs. So the bodies and comments are right and only the names are wrong.

That decides the direction of the fix. I could rewrite the comments to fit the names, but then they would describe behaviour the code does not have, and every call site would keep lying. Renaming each method to match its comment and its body keeps runtime behaviour identical. It also makes calls read truthfully: fetchRecentlyAdded, saveSong, deleteSongByPath, importDeviceSongs, deleteAllSongs, addFavorite, removeFavorite, findFavorite, fetchRecentlyPlayed, addRecentlyPlayed, removeRecentlyPlayed, deletePlaylist, recountPlaylist, removeSongFromPlaylists, fetchNextPlaylistName, clearSavedQueue and fetchQueueSongs. Methods whose names already fit, such as fetchFavorites, fetchPlaylists, savePlayTracks and saveQueue, stay as they are.

Because these are interface members, every override must be renamed at the same time or the build breaks. That covers the local implementation and the delegating repository class, which forwards each call to localSource. Every caller in the library code needs the same treatment, including the removal chain that passes RemoveFromPlaybackCallback, RemoveFromArtistsCallback, RemoveFromQueueCallback and RemoveFromAlbumsCallback. Comments that name the old methods also need updating: the note on the disposables holder about the nested insert, and the scheduler note in importDeviceSongs that refers to the clearing method's thread. Other implementers or test doubles elsewhere in the project probably exist and still need a look.

Once the names are honest, some call sites read oddly. removeSongFromQueue now visibly calls removeFavorite, and removeSongFromAlbums calls removeRecentlyPlayed. The lookups also go through DAOs whose names (artistDao, albumDao) are unclear for what they serve. I am not changing any of that here; it deserves its own look once the rename lands. The edge semantics stay put as well. findFavorite reporting null can still mean either no match or a failed lookup. The delegating class still never invokes the callback when there is no local source. deleteAllSongs and recountPlaylist still take no callback.

A test should pin down behaviour against the new names, so that a future mix-up fails loudly. addFavorite followed by findFavorite should return the song, and after removeFavorite it should return null. saveSong then deleteSongByPath should leave no row for that path. addRecentlyPlayed should make the song appear in fetchRecentlyPlayed, and removeRecentlyPlayed should take it out. deletePlaylist should remove both the playlist and its tracks.